The generated factory that hands out TripStationDao from TripDatabaseModule is written against types whose names (a_2, c_2, f_2) say nothing about their role. That makes the factory hard to read and review, and it does not line up with the standard dependency-injection interfaces the rest of the graph expects. The factory should be expressed in terms of the usual Dagger and javax.inject types, with the same behaviour: build the DAO from the provided TripDatabase and reject a null result from the module.

Today the factory implements c_2<TripStationDao> and holds the database as an a_2<TripDatabase>. The static provideTripStationDao$app_evagRelease calls the module and passes the result through f_2.d before returning it. The names are unclear, but the shape is plain. c_2 plays the role of a factory, and a_2 is something with a get() that yields the database. f_2.d is probably the null guard on a provides-method result. I want the class to say so directly: implement Factory<TripStationDao>, hold a Provider<TripDatabase>, and wrap the module result in Preconditions.checkNotNullFromProvides.

I could keep the unclear types and just document them, or write an adapter from a_2 to Provider. Either way the confusion stays, and every component wiring this factory would still need to know about a_2. Swapping to the real interfaces in place is smaller and matches how the sibling factories are being reworked: TripDao, FavoriteDestinationDao, StationDao and the A2bApi factory get the same treatment. The constructor and create() signatures change their parameter type. Whatever calls create() has to pass a Provider<TripDatabase>, and those call sites still need a look. The get() body probably only reads databaseProvider.get() and forwards to the static method, so it should need no edit beyond the field type. That is worth confirming.

The edge case to keep is a module that returns null. That must still fail fast rather than hand a null DAO onward. A test should check two things. First, get() returns the DAO the module builds from the supplied database. Second, a module returning null makes the static method throw.